The phone-protocol tests, including the courses-zip test, send and expect raw hex command codes such as 0x001F, 0x0116 and 0x0020. A reader cannot tell which command each number means, and the tests can drift from the real protocol without anyone noticing. The tests should refer to commands by their names from the app's protocol definitions.

Right now CoursesZipTest sends 0x001F, expects 0x0116 within 5000 ms and compares its string to the zip MD5. After a short wait it sends 0x0020 and reads "hope_box_courses.zip" from the file socket on port 11002. Nothing in the test says which numbers mean "courses zip version", "version reply" or "request zip". The production protocol class in ltnetutils already holds named codes, and the tests should point at those constants instead of copying their values. That keeps the tests in step if a code ever changes.

The same cleanup probably belongs in the video, core-lesson and phone-link tests. There, sub-field tags like 0x1013 and 0x1015 and the -1 scene value get their names too, the -1 presumably becoming TeachCtx.MAIN_SCENE, which still needs a check. The test behaviour must stay exactly the same. One risk is picking the wrong constant, so each name has to resolve to the old literal. If the constants are typed differently, for example as short versus int, I need to confirm that Phone.send and Phone.expect still encode them the same way.